The money tests for the commission screens leave two gaps. Nothing checks that the agent's QR-code page actually shows its image, or that long-pressing it and confirming saves it to the photo album with the "图片已经保存到相册！" toast. That is a main way agents share their referral code, so a regression there would go unnoticed. Also, the join-as-distributor test clicks the banner image as soon as it has a click listener, even if the image has not loaded. The test should wait for a real, displayed image, the way a user would see it.

In the join test, `CommissionActivity` is built and the code waits only until `R.id.pic` has an on-click listener. Then it performs the click and pays the 99元 order. The listener can be attached before the picture is loaded, so the test can pass while the user would see an empty banner. I'll add a condition to the wait: the view, cast to `ImageView`, must also return a non-null `getDrawable()`. That still uses the same `waitFor` polling, so the test is no slower in the normal case. It fails only if the image never arrives. I'm not adding a separate assertion after the wait, because loading is asynchronous and polling is the pattern this file already uses.

For the QR code I'll add a new test. It calls `signInAgent(0)` so the user is already an agent, opens `CommissionActivity`, and clicks `R.id.ll_commission_ercode`. It then builds `CommissionErcodeActivity` from the next started intent. Building it from the real intent matters: it checks that the entry really leads to the QR page with whatever extras it needs, and that the page is not launched on its own.

On that page the test waits for the `R.id.pic` drawable to be non-null. Then it long-presses the image and clicks the positive button of the latest `ShadowAlertDialog`. Finally it polls until `ShadowToast` shows "图片已经保存到相册！". Saving may run off the main thread, so the toast check has to be a wait rather than an immediate assert.

This needs the `ImageView` and `CommissionErcodeActivity` imports. I should check that the `AlertDialog` and `ShadowAlertDialog` imports are already present. I should also check that the save path works under Robolectric without a storage-permission prompt. If a prompt appears, the test would hang on the toast wait.